The sniffed-link dialog's play and download buttons post to a different event bus, with a different event class, from the one the browser fragment listens on. So pressing either button can go unheard by the browser. The dialog should post on the same default bus and event type the rest of the browser uses. Type 1 still means play and type 2 download, carrying the url, title and headers.

Right now SpiderResultDialog builds a SpiderEvent through setters and posts it through EventDispatcher.getDefault(). Type 1 comes from the play handler and type 2 from onOpenClick, and both carry the link text, the title and the headers taken from the fragment arguments. Meanwhile BrowserFragment subscribes with @Subscribe on SniffEvent from the greenrobot EventBus, and MenuDialog is being moved to post SniffEvent there as well. That makes the dialog the odd one out. Its events go to a bus and a class the browser's subscribers probably never see. Keeping the SpiderEvent and EventDispatcher pair alive and bridging it would just keep two conventions around. The simpler fix is to construct the shared SniffEvent with named arguments: type, url, title and headers. That also removes the setter blocks. I keep the numbers the same, 1 for play and 2 for download, because receivers tell the two apart only by that number.

One thing to watch is that headers is still cast unchecked from the arguments' serializable. The HashMap fits the event's Map field, which is nullable. The title is nullable there too. A test should register a subscriber on EventBus.getDefault(), click each button, and check that one SniffEvent arrives with the right type, url, title and headers.